When a customer is entered from the customers' menu item, the new customer does not keep everything its form showed when it was saved. This includes whether it uses bundles, its quality grade, its consignment-note level, its visiting months and its garment insurance. Opening the customer again can show other values than the ones that were entered.

Every setting on the form should be stored with the customer and shown again the next time the customer is opened, and the customer should appear in the grid as active. Users rely on these settings for delivery, garments and invoicing. Silently losing them corrupts customer data.

The existing tests in this class only check a few customer fields, such as payment type, master account, billing info and invoice address, by querying the database. Nothing checks the many settings on the other tabs. Nothing checks the fields that edit part of the customer in their own dialog, like the visiting months and the garment insurance. A new customer's values probably travel a separate route: its dialogs hand their values to the form, which stores them with the customer. Either the form never reads these controls back into the Customer, or the persistence never writes the matching columns. The form is getting a binding per control for the customer and its billing info, and the persistence delegate is getting an ordered list of settings columns. What the test must prove is the round trip as a user sees it.

So I want a test that drives the real path. It starts from the menu item through FormDriver.fromMenu, adds a customer in the CustomerTable, and fills the controls on the EDT. It sets the name and the default business unit, checks cbUsesBundles, and picks quality grade 2. It then clicks cbConsignmentNote, which presumably enables the level combo, and sets the level option to 3. For the visiting months it ticks March and October in the month checkboxes and confirms with actionOk. For the insurance it ticks loss charges and confirms. Then it saves and asserts that actionSave succeeds. The month checkbox array is private to the external field, so I reach it by reflection through the field helper. That is clumsy, but I would rather not widen the field's API just for a test.

The check must come from a fresh form, not the one that saved. The saving form would just echo its own state and hide any loss in storage. I open the menu item a second time and modify the row for "Linen Depot". Locating the row that way also shows the customer is listed. I then read everything back as one string: bundles flag, quality grade ID, consignment-note level, visiting-months text and garment-insurance option. I expect "true 2 3 <months> 2". The month names come from DateFormatSymbols rather than literals, so the test does not depend on the locale.

The setup has to change too. There are no quality grades in the fixture, so selecting grade 2 would fail. I add two rows to QUALITYGRADE, 'NEW' with ID 1 as the default new-garment grade and 'USED' with ID 2. This gives the combo a non-default choice to persist. If I picked the default grade, a form that drops the value could still pass.

One edge case is ordering between tests. The other tests number their new customers after the highest customer number. An extra customer left behind would shift their expectations depending on run order. So the test deletes the 'Linen Depot' row directly through server.db when it finishes.

I still need to check a few things elsewhere. The select helper and the modify column argument must mean what I assume. Any child rows created for the visiting months or insurance must not block deleting the customer. Those rows probably sit in their own tables, which may need cleanup or cascade. The production fix itself lives in the form's bindings and the persistence delegate's settings columns, and this test is what pins it down.